When no world is loaded, the compass resource tooltip's animations stutter or stand still instead of moving smoothly. The wall-clock fallback timing should give smooth animation at about the same 20-per-second rate that in-world timing gives.

When a level exists, getAnimationTicks returns world game time plus the partial tick. Otherwise it returns System.currentTimeMillis() / 50.0D cast to float. Epoch milliseconds divided by 50 is a value in the tens of billions. A float has only about 24 bits of mantissa, so at that size neighbouring representable values are whole ticks apart or more. Successive frames therefore collapse to the same value or jump, and any sine or phase animation built on it loses its smoothness. I could switch the return type to double, but callers probably expect a float. Bounding the input is the smaller fix.

I'll reduce the milliseconds modulo 3,600,000 before dividing. That caps the result below 72,000 ticks, where float precision is well under a tick. The one cost is a jump each hour when the value wraps. That is acceptable for a cosmetic animation, and periodic effects may hide it anyway. The Javadoc needs updating to match. CompassOverlayRenderer.mcAnimationTicks has the same fallback and needs the same change. A test should check that the fallback stays below 72,000 and that calls a few milliseconds apart return different values.